The recording folder is hard-coded as "/sdcard/laradio" in the player's recorder, so recordings always land in that fixed place. The folder should be set per build, and the recordings screen should keep reading the same folder the recorder writes to.

Right now the recorder thread in PlayerView opens the stream and creates "/sdcard/laradio" if it is missing. It then writes each recording there, named from the channel name (spaces turned into underscores), an underscore, the current millis, and ".mp3". RegjistrimeActivity lists the same literal path. Two copies of one literal can drift apart, and the value cannot differ per build. Other fixed values are already moving to build config: the package name used for the signature lookup in SplashActivity, and the Backendless app id and secret key. So I'll read the folder from BuildConfig.DOWN_URL too, not from a shared Java constant.

The build script has to define DOWN_URL as a string field, probably without a trailing slash, since the file path joins it with "/". RegjistrimeActivity moves to the same field in this change. Any other place that still uses the literal path needs a look. The file-name pattern and the mkdirs-if-missing step stay as they are. A check should confirm that a recording lands in the configured folder and then shows up in the recordings list.